The speaking-practice card scores what the learner said with the same class that describes a match exercise. The score fields and the grade sit on that exercise type under bare letter names, and the exercise's constructors have to blank them out. The card's grade, the token matcher and the continue action all depend on this mixed type, which makes the scoring hard to read and easy to break. The speaking score and its grade should be their own types, with readable names. Grading and attempt behaviour should stay as they are, and the match builder's translation order should come from the project's shared shuffling helper.

Today ResultCard scores each recognizer candidate against the reference with a token edit-distance table. It marks which reference words were heard and stores the result as a MatchResult built from the word flags, the matched token count, the total token count and the candidate text. It keeps the best candidate by comparing `.b`, and on equal scores the earlier candidate wins. The card is finished when `a()` returns GREAT or after three attempts. TokenRow reads `.a`, and the detail line formats `.d`. The continue action `q` reports success when the grade is not RETRY. Meanwhile MatchResult is also the serialized match exercise with pairs, audio and explain. Each of its exercise constructors nulls the four score fields, and the score constructor nulls the exercise fields. `choices()` even documents an empty result for a speaking score.

The cause is plain: two unrelated concepts share one class and one set of one-letter fields. I want the speaking result in its own SpeechMatch type with named fields: `words`, `matched` (where `b` was), the total (where `c` was) and `heard`. It should have a `getGrade()` that returns a SpeechGrade enum in place of Ordinal. The grading rule should move over unchanged: GREAT when the total is zero or every token was matched, ALMOST when matched times ten is at least total times six, and RETRY otherwise. MatchResult then goes back to being only the exercise. Its score fields, the score constructor and the blanking in the other constructors can all go.

I could keep MatchResult and just rename its fields, but that still leaves exercise constructors touching score state and an Ordinal type with no clear owner. A separate class is the only way to stop the two types leaking into each other. In the same pass I want readable names for the helpers the card calls. The text matcher becomes NumberWordMatcher, with `englishWords`, `splitNumberWords` and `matchesWord` in place of `a` and `b`. The restart object becomes DeferredInvoker in place of i83. The tokenizing and the distance walk themselves stay as they are.

Edge cases follow from that. The results block branches on `level.ordinal()` with a zero check, so SpeechGrade has to declare its constants in the same order Ordinal did, or the grade texts will swap. The best-candidate comparison must read `matched`, not the total, so that the highest token score still wins. A null candidate list must still give a null match, which keeps the mic visible. The match builder currently fills a list with 0 to n−1 and calls `Collections.shuffle`. I would rather take that order from ShuffledListProvider over the items, which the project already has for this. I need to check that it returns a list of index Integers of length n, since later code casts the remembered slot to List and uses it as an order. The value is still remembered, so it is shuffled only once per composition.

Other places have to follow. `q` takes a SpeechMatch and compares `getGrade()` with `SpeechGrade.RETRY`. The `d0` restart lambda for TokenRow changes its parameter and cast. The comments in ResultCard and TokenRow that name MatchResult, TextMatching or i83 need updating. Anything else that still reads the old score fields or Ordinal needs a search across the project.

Tests should pin down the behaviour through the UI. A word said one letter off is marked heard, and the card's description reads "Recognized" for that word only. A wrong utterance marks none heard. The third attempt shows "Attempt 3 of 3", and Continue then reports the question wrong. A separate test should check that sending the app to the background while listening stops the recognizer. Results that arrive late must not count as an attempt.